The adapter that reads and writes TradeRegistration (registrationNumber and tradeRegisterName) is written against names like mc, pca, el5, qda and wc.f. It overrides r and q, and it calls reader.A and writer.p. These names say nothing about what they are, so the code is hard to read, check or maintain. It should be expressed against the named Apollo API adapter, reader and writer types, and its JSON behaviour must not change. Sibling text adapters are getting the same treatment, and this one should match them.

TradeRegistrationDetailsAdapter implements mc<TradeRegistration>. Its read method, r, declares both fields as nullable String, then loops over reader.A(FIELD_NAMES). Index 0 reads registrationNumber and index 1 reads tradeRegisterName, both through wc.f.fromJson. Any other index breaks out of the loop. Its write method, q, calls writer.p with each field name and then wc.f.toJson with the matching value. From the way they are used, mc is probably the Adapter interface, pca and qda the JSON reader and writer, el5 CustomScalarAdapters, A selectName, p name, and wc.f the nullable String adapter. Nothing in the file itself states this, though, and that is the problem.

I am replacing those names with the com.apollographql.apollo.api ones and importing them: Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter. The methods become fromJson and toJson. I am keeping the package as it is, because sibling adapters such as TextAdapter11 and TextAdapter import com.apollographql.apollo, not apollo3. Some other siblings use apollo3 because they were built against a different set of names (lc, qca, dl5, vc.f). I am not touching the class or field structure, the FIELD_NAMES order, or the comment about field order, so the meaning of each index stays the same. I also leave alone the untouched middle of fromJson that builds TradeRegistration.

One thing needs a look: if these substitutions are wrong, the override keywords stop compiling. A clean build is therefore the first check. A test should round-trip a TradeRegistration with both fields set and with both null. It should confirm that the fields can arrive in either order, and that an unknown name ends the read loop and leaves any field not yet read null.